RepositoryContinuation in app.settings still resumes through app.home.ui.TaskRunner and its run method. The suspended call it saves state for is now TaskCollector.emit in app.sync. It must re-enter that method on resume, or the coroutine either won't compile or won't continue correctly.

Today RepositoryContinuation holds a TaskRunner as its repository. In invokeSuspend it stores the resumed value in result and sets the sign bit on label, which marks the call as a resumption. It then calls repository.run(null, this). The suspend function whose state it saves is now app.sync.TaskCollector.emit, so the field type, the constructor parameter, the import and the re-entry call all have to target TaskCollector.emit. The class comment has to say so too. I'm leaving the constructor parameter's name, taskRunner, as it is. The null first argument and the label handling also stay the same, because emit probably reads that bit the same way run did.

The sibling continuations FlowCollectContinuation and RepositoryContinuationTwo need the identical retargeting. ProviderDialogContent's call is moving from ProviderDialogKt.ProviderDialog to CatalogHelpers.ProviderSettingsContent in the same sweep. Any caller that builds a RepositoryContinuation has to pass a TaskCollector, and that still needs a look. A test should suspend inside TaskCollector.emit, resume it, and check three things: emit is re-entered with this continuation, the result is kept, and the label's sign bit is set.